The moving sprite class, like its siblings, is hard to read and needlessly tied to a hidden Android API. A static initializer reads the "ro.debuggable" system property and throws the result away, and also creates an unused object, which pulls in a platform-internal class for no benefit. The draw parameter is named as if it were an initialization flag, which hides what it means across the drawing hierarchy. Several fields, parameters and locals have unclear names. I want the class cleaned up so its intent is obvious, with its on-screen behaviour left unchanged.

Today MovingSprite imports android.os.SystemProperties and has a static block that calls SystemProperties.getInt("ro.debuggable", 0) and constructs a bare Object, keeping neither. Nothing depends on either result, so the block does nothing useful. It only ties the class to a platform-internal class that probably isn't in the public SDK stubs. CloudLayer has the same kind of discarded property read, so I'll remove the pattern there too and check the other sprite classes for it.

The naming is the other half. The base Drawable declares draw(GL10, boolean flag). Sprite3's comment already says the boolean means "true binds this sprite's own texture". So the parameter should be called bindTexture everywhere: Drawable, Sprite, Sprite3, and overrides such as ClusterLayer, BubbleLayer, PetalSprite, DropletLayer and CloudLayer. MovingSprite's override names it initialized. That is misleading, and it also shadows a field of the same name that seems to have no purpose. I'll check that nothing else in the class reads the field, then drop it. MovingSprite's draw ignores the argument anyway and always calls mesh.draw(gl, true, false), and the rename doesn't change that. rotation2 is really the Y-axis angle that mirrors the sprite toward its direction of travel, set to 180 or 0. facingAngle says that. isInBounds takes (orientation, mX), but what it receives is the direction code and an x position, so direction and x fit better.

In the update method, mCurrentX is copied into a local mX before buildFrame(this.frame) runs, and the bound checks use that local. I'd rather read this.mCurrentX directly and drop the copy, but that is only equivalent if buildFrame never assigns mCurrentX. If it did, the checks would start seeing the new value, and the sprite would turn around one frame earlier or later. I need to confirm that before I inline it. I'm keeping the control flow of the direction switch exactly as it is, because this is a readability pass and not a behaviour change.

I considered a lighter touch: only renaming the MovingSprite parameter, or adding comments to explain the old names. That leaves the hidden-API import and the shadowed field in place, and the hierarchy stays inconsistent, with flag, note and initialized all meaning one thing. A consistent rename through the Drawable hierarchy is mechanical and easy to review, so I'll do it in one pass. In DropletLayer, the temporary float array built from p.translateX and p.translateY can become a direct argument to setPosition while I'm there.

A test should pin down behaviour that must not move. In direction 0, isInBounds is true once x >= maxX. In direction 2, it is true once x <= minX. The sprite reverses at those edges. facingAngle is 180 while heading toward maxX and 0 the other way, and draw passes facingAngle % 360 to glRotatef. The bob offset is still the 12-second cosine with amplitude 15. Class loading must not touch SystemProperties, and everything must still build after the signature renames, since only parameter names change.